The helper that records what a flow's collector sees is private to SignInJobsTest. Other screen tests also need to watch view-model state and assert on it. Examples are a saved address coming back empty, feedback reaching Idle and then Done, and a banner page going Hidden. They can't reach that helper, and copying it would spread duplicates. One shared recorder is wanted so every screen test watches flows the same way.

Today SignInJobsTest has a private record function. It launches onEach/launchIn on a CoroutineScope built from a given dispatcher, which defaults to Dispatchers.Unconfined, and returns the live list it appends to. With Unconfined the list catches every value. With Dispatchers.Main it catches what the flow holds each time the collector resumes through the main looper, which is how the screens' collectors see it. The address, order and store screen tests now want that main-looper view of their view models' states. A private helper can't serve them, and copying it three times invites drift. I'll move it unchanged into AppStartTest's companion object, since the screen tests already lean on that class for helpers like signedInHome. SignInJobsTest then imports it through AppStartTest.Companion.record and drops its coroutine imports. It still keeps Dispatchers, which is probably still used there.

The caveat stays the same. On Main, intermediate values can be conflated away. The new assertions should therefore wait with runUntil for a state to appear, or check any, and not expect an exact sequence. For the banner page the recorder has to attach when the fragment is created, before its state changes.